In the navigation internals, two types in the cy package carry opaque names that say nothing about what they are. aa_2 holds a route decoration's style: its flags (DISPLAY, LABEL, EXPANDABLE) and its display and feature names. z_2 is the single-method handler a label runs when it is clicked. Tests, the activity's decoration map and the label and entity classes all refer to them, so every reader has to look up what they mean. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that the route-overlay code and its tests can be read at a glance.

At present the route overlay tests build decoration styles through a small helper, decoration(flags, name). It creates an aa_2, sets flags, featureName and displayName, and returns it. The flags come from the constants aa_2.DISPLAY and aa_2.LABEL. One test also passes a no-op lambda typed as z_2 as the click handler into routeOverlays.b. Those two names tell the reader nothing. The class comment on aa_2 already describes it as a decoration's style with filter flags and names, and z_2 is documented as "What a click on a label does."

The fix is a pure rename in the cy package, to DecorationStyle and LabelClickHandler. I am choosing names over adding comments at each use site, because the tests, MainActivity's decorations map, aw's click-handler field and constructor, and ab_2's field and its o(...) setter all use these types. A name fixes the meaning in every one of those places at once. The member names stay as they are: the flag constants, the flags, featureName and displayName fields, and the interface method a(). Renaming those would widen the change, and they are already readable or left for another pass.

Several places need updating. The imports and uses in this test go to the new names, including the helper's return type and the local variable. MainActivity's field type needs the same treatment, along with the imports and signatures in the label class aw and the entity class ab_2. Other code referring to the old names probably still needs a search, since leftovers will simply fail to compile. That makes the compiler a reliable check for anything I miss. Lambdas stay valid because the interface is unchanged apart from its name.

No new test is needed. The existing ones already pin down the behaviour that must be kept. The setup places a toll decoration with the DISPLAY and LABEL flags. showsADriveDecorationWithoutTheLabelFlag checks that a ferry decoration with only DISPLAY still produces an aw label. buildsOnePolylineDecoration checks that a click handler is carried through into the built label. If these pass unchanged apart from the type names, the rename kept semantics intact.